The share market list sets its provide-type label colours through the query helper's colour-resource-id setters. Those setters are being dropped across the app, so this adapter has to keep showing the same person and non-person label colours without them.

Today the bind code in ShareMarketAdapter passes colour resource ids straight to textColorId and backgroundColorId. When isPerson is true it uses R.color.mine_head_10 for the background and R.color.mine_head for the text, and otherwise R.color.space_bg_1 and R.color.space_text_1. The helper resolves those ids itself. The same calls are being moved off the id-based setters in many fragments and adapters, so this one has to follow or it will probably stop compiling. I will resolve each id with query.getContext().getResources().getColor(...) and pass the resulting colour int to backgroundColor and textColor. ContextCompat.getColor would avoid the deprecated overload, but using getResources().getColor keeps this adapter consistent with the other call sites.

Both colours are still set on every bind, so recycled holders cannot keep a stale pair. The visibility rule for an empty getProvideTypeStr is untouched. A test should bind one person share and one non-person share and check that the label's background and text colours match the resolved resources. It should also check that an empty type string hides the label.